The titled base activity forces every subclass to implement createPresenter and onPresenterReady. Activities written against other presenter hook names fail to compile. Those names should work too, and screens that need no presenter should not have to write empty stubs.

Today BaseActivityWithTitle declares createPresenter and onPresenterReady as abstract. Every subclass must supply both under exactly those names, even if it has no presenter. Subclasses that use onCreatePresenter or initPresenter to build the presenter, or setPresenter, attachPresenter or bindPresenter to receive it, break. I am making both hooks concrete and chaining them. createPresenter falls through to onCreatePresenter, then to initPresenter, which returns null by default. The receiving side runs setPresenter, then attachPresenter, then bindPresenter, and ends in an empty onPresenterReady. A subclass overrides whichever name it already uses. I keep the base class abstract. BaseActivity and BaseFragment get the same treatment so the three bases stay alike.

After the loading dialog is built, I call setPresenter(presenter) at the end of the setup method. I still need to check whether onPresenterReady is already called elsewhere in this class, because that would make it fire twice. With no override at all, the presenter is null. The setup code probably guards against that, which I need to confirm, and the receiving chain then gets null. A test should check that a subclass overriding only initPresenter gets that presenter through to an overridden bindPresenter or onPresenterReady, exactly once.